The singleton accessors on the database helpers are misspelled: `getInstrents` on SqliteHelper and HuanxinHelper, and `getinserten` on HuanxinData. Callers have to reproduce the typos, which makes the API confusing and hard to find. Each should be exposed under the conventional name `getInstance`.

SqliteHelper keeps one shared instance in a static field named `instrents`, returned by the synchronized `getInstrents(Context, String)`. That method takes the application context and rebuilds the helper when the field is null or the stored context differs. The behaviour is fine; only the names are the problem. HuanxinHelper and HuanxinData use the same misspellings, so I am renaming all three together so the project reads consistently. I am not adding a deprecated alias with the old name. The callers I know of are SqliteData, HuanxinData and HuanxinDataTest, and every one gets updated. A wider search for `getInstrents` and `getinserten` is still worth doing before I finish.

In HuanxinData the constructor currently calls the static method through the instance field, as `helper.getInstrents`. I am changing that to a call on the class, which is clearer. The synchronization and the context-comparison logic in SqliteHelper stay exactly as they are. The existing HuanxinDataTest only needs to call the new names. If it still compiles and passes, that confirms the behaviour of HuanxinData and HuanxinHelper is unchanged.